Several test classes each assemble their own Hashtable of signature-field inputs: input and output PDF streams, field name, page number and the four rectangle coordinates. The same boilerplate appears in the external-signing test, the fields-and-verification test and the shared test helper. The field setup should be defined once so the tests stay consistent and shorter.

In ExternalSigningTest, computeHash builds its input table by hand. It sets the input PDF stream from TestMaterial.pdf(1), the output stream, the field name "External", page 1 and a rectangle from 50,50 to 250,150. It adds the certificate right after the output stream, before the field name. FieldsAndVerificationTest.addField repeats the pattern with its own rectangle, 10,10 to 100,60. TestMaterial.withField builds the same table a third time, hardcoded to page 1, with the same 50/50/250/150 rectangle as computeHash.

I plan to pull the table construction out of withField into a public static helper on TestMaterial. It takes the PDF bytes, the field name, the page and an OutputStream, so computeHash can pass its own out. withField and addField will call it, and computeHash will call it and then put the certificate on top. Returning the Hashtable instead of calling addSignatureField is what lets computeHash reuse it for computePdfHash. Existing callers of withField need no change. Page becomes a parameter because addField takes it. addField's rectangle becomes 50/50/250/150. Its tests should only depend on field naming and page placement, but they are worth rerunning to confirm that.